The countdown dialog refers to its random images and its layout by raw integer resource IDs. These numbers break whenever the resource table is regenerated, and then the wrong or missing drawable or layout shows. The dialog should keep showing the intended amplitude images and voice dialog layout after resources change.

Right now the method that picks a random image holds an array of six hard-coded integers, beginning with 2130837504. It indexes that array with random.nextInt(6). onCreate calls setContentView(2130903203). Those values only match whatever IDs aapt happened to assign at one point. Any new drawable or layout can shift them, and then the dialog inflates the wrong view or throws a resource-not-found error. The same onCreate already uses R.id.countIcon1 and similar symbolic IDs for views, so the fix is to use the same style for drawables and the layout.

I'll replace the array entries with R.drawable.amp1 through amp6 and the layout with R.layout.voice_dialog. The array must stay at six entries so the nextInt(6) bound still matches. Those resources probably exist already under those names, but I still need to confirm that in the res folders. Other classes may use literal IDs the same way and need the same treatment. A test should check that the dialog inflates and that every ID the picker returns resolves to a drawable.